The error pop-ups in the marketing consent presenter are hard to read and maintain. The listeners have opaque names such as MarketingConsentFragment$showNoInternetConnectionPopUp$1, and the dialogs come from static helpers that take the factory as an argument plus a bare numeric mask (128 or 64). The wanted behaviour stays the same: a titled okay/cancel dialog for no connection, and an okay/skip dialog where skip acts on the fragment. Both should use clearly named listeners and plain DialogFactory calls without masks, matching the GDPR consent presenter, so a reader can tell what each button does.

Today the presenter has two branches. The first is probably chosen on a NetworkError. It builds a title, message, okay label and cancel label from the fragment's strings. It takes two shared INSTANCE listeners for the buttons and calls DialogFactory.createTitledDialog$default. That call passes the factory itself as the first argument, then the values, false, and the mask 128. The other branch builds a message, okay label and skip label. It uses a shared positive listener and a new negative listener constructed with the fragment. It then calls DialogFactory.createDialog$default with false and the mask 64. Both end in show().

Nothing here is functionally broken. The problem is readability. The listener names describe where a class sits rather than what it does, and it is unclear where they come from. The mask argument is only explained by a nearby comment saying it leaves the last flag at its default. I want each listener named for its role: a dismiss on okay and a no-op on cancel in the no-internet dialog, and a dismiss plus a finish action bound to the fragment in the something-went-wrong dialog. I also want the dialogs created through instance methods on DialogFactory that say how many buttons they have and whether they carry a title.

I considered keeping the static helpers and only renaming the listeners. That would leave the factory passed to itself and the unexplained mask in place. The GDPR consent presenter is also moving to DialogFactory.INSTANCE.createTitledTwoButtonDialog and createOneButtonDialog without masks. Using the same instance API here keeps both consent screens consistent. So I call createTitledTwoButtonDialog and createTwoButtonDialog on the dialogFactory local and pass false explicitly.

Edge cases: dropping the mask means the trailing parameter now takes whatever default the new methods declare. I need to confirm that default matches what the mask left in place, or the dialogs could behave differently. The skip listener must stay a fresh instance per call because it holds the fragment, while the others stay shared singletons. The existing comments that talk about masks 128 and 64 will no longer describe any argument, so they need a look.

Elsewhere, DialogFactory has to offer the new instance methods, and the four listener classes must exist under com.ixtatix.consent.ui.marketing with the same behaviour as the old ones, including an INSTANCE field where one is used. Other callers of the old helpers, such as the GDPR presenter, move in step. A test should check that a network error shows a titled two-button dialog with the no-internet title and message, the okay and cancel labels, and a no-op cancel. It should check that any other error shows an untitled dialog whose skip button triggers the fragment-bound action. Both dialogs should be built with false.